When Android recreates the alert dialog, for example after rotation or after the process is killed and restored, it loses its title and message. Restoration may even fail, because the fragment has no no-argument constructor. The dialog should come back showing the same title and message the caller gave it.

Right now AlertDialogFragment's only constructor takes the title and message and stores them straight into mTitle and mMessage. onCreateDialog then builds the AlertDialog from those fields. When the framework re-instantiates a fragment, it calls the empty constructor reflectively. This class has none, so restoration can fail. Even if it worked, the fields would be null. The fragment's arguments Bundle survives recreation. So the constructor should put both strings into arguments under the keys "title" and "message", and onCreateDialog should read them back from getArguments() before building the dialog. I'll also add an empty public constructor.

Keeping the two-argument constructor, rather than switching to a static factory, means callers don't have to change. The same treatment is going into the sibling dialog fragments. A test should show the dialog, recreate the activity, and check that the restored dialog still shows the same title and message.